The sky tests carry a "J13:" prefix in their doc comments. It is an unexplained label that means nothing to a reader of the code. The comments should describe the behaviour under test in plain words and leave out this internal tag, so they read cleanly and stay meaningful.

SkyTest's class comment and the comment on cloudsAndLightningFollowTheWeather both begin with "J13:". What the label refers to is unclear. It adds nothing a reader can act on, and it ties the documentation to some outside naming that probably will not stay stable. The prose after the prefix already states the behaviour well: the sky follows the weather, and in Denpasar's thunderstorm it shows the weather's clouds and lightning flashes. So I only drop the prefix and capitalise the next word, and I keep the wording otherwise unchanged.

No test logic, annotations or Device setup change, so behaviour stays the same and no new test is needed. Other test files probably carry similar tags, and cleaning them the same way keeps the style consistent. I still need to check whether any tooling or docs search for these labels before removing them everywhere.